The location label on the landscape uses an older style of API for reading location info, lighting by the sky and setting colours. It is out of step with the current location and landscape-context interfaces. It should read the location's info and be lit like other landscape parts, so the label keeps working and stays consistent with them.

In LocationLabelPart, doUpdate reads the city name through getLocation().getServerInfo() and falls back to "?" when the info or the name is missing. The colour update tints the colours, then calls the static LandscapeContext.drawSkyDefault with a context argument plus trailing 0, 8 and null arguments. After that it multiplies by the colour transform and assigns current.colorTransform directly as a field. This probably mirrors older APIs that the location and context types are moving away from. Elsewhere, ValentineHeart already calls drawSky on the context instance and uses setColorTransform on display objects.

I'll switch to getLocation().getInfo(), call drawSkyDefault as an instance method with just the transform, distance and "light", and use setColorTransform. The "?" fallback and the tint-then-multiply order stay as they are. Whether getInfo returns the same info getServerInfo did still needs a look. A test should check that the label shows the city name, shows "?" when info or name is null, and darkens with sky light.